Tapping a link card or a public card in a chat does nothing today, even though both kinds of message carry a URL. Tapping either card should open its URL in the app's common web page, the same way other card types already open their own screens.

The click handling in DefaultChatMsgOperationDependency switches on the message kind. Kind 7 (community card) and -9 (location) have cases, but 99 (link card) and 310 (public card) do not, so a tap on them is ignored. Both kinds' JSON has a url field. I will give them one shared case. It reads the content through MsgContentUtils.getUrlCardBean and, when that bean is non-null, calls jumpToCommonWebActivity on the chat jump dependency with a null title and the card's url. Going through the jump dependency, not starting an activity here, keeps the host app in charge of which page opens. A null bean probably means bad content, and then the tap should still do nothing.

In the chat row tests I will add a test that receives a kind-99 card and a kind-310 card, opens the chat, and clicks each content view. After each click, hostPage() should be ModuleUri.Platform.URL_COMMON_WEBVIEW followed by that card's own url. The public card's JSON has an empty images array, which should not get in the way of reading the url.